The game server is unreliable under real use. When many clients join and send moves at the same time, some are not registered or some lines never reach every client. A client whose connection is reset is never let go and stays in the list of writers. A long player name made of multi-byte letters is not cut down, so it no longer fits the broadcast key. Every client should be served, dropped clients released, and names cut to fit.

Right now `writers` and `readers` are plain `HashSet`s and `messageQueue` is a plain `ArrayList`. The per-client handler threads, the broadcaster and the acceptor all touch them at once with no locking, so adds and iteration race. I'll wrap each in a synchronized collection rather than adding locks at every call site. Iteration over a synchronized set still isn't safe by itself, so `MessageBroadcaster` and `ServerAcceptor` need to loop over an array copy instead of the live set. In the client read loop the catch is empty, so a reset connection probably keeps failing inside the loop and never reaches the cleanup. Breaking out on the exception lets the finally block remove the writer. That block should also remove the reader, which it doesn't do today.

The name check is `username.length() > 32 && username.getBytes().length > key.length - 1`. A 22-letter name of 3-byte characters is 66 bytes, more than the 64 allowed, yet it is not longer than 32 characters, so it slips through. I'll loop on the byte length instead and trim each pass to at most 32 characters or one fewer than the current length, so the loop always ends.

Tests should pin three things. First, 20 clients each sending 500 lines must all register, and every client must hear every line. Second, a connection closed with zero linger must drop out of `writers`. Third, 22 euro signs must come out as exactly 21 in the key.